The coin store's view callback no longer matches what the billing code calls on it. The purchase handlers and the new billing presenter expect different callback methods and a different pack-pairing type, so the store does not build. The coin store needs one consistent view contract.

Right now SubscriptionCallback declares subscription-style methods: onSubscriptionStarted, onSubscriptionChecked, onSubscriptionFailed, onPacksLoaded taking Pair2<StorePack, SkuDetails>, onUnsubscribed, and onTrialChanged. The callers don't use any of these. BillingPurchaseHandler calls showCoins and hideLoading, and BillingWalletRewardHandler calls updateCoins. The presenter also keeps products as ArrayList<fi.e_2<StorePack, SkuDetails>>, not Pair2. I'll make the interface the single source of truth: one coin-balance setter taking (balance, animate), success and error hooks, a loading hook, a pack list typed with fi.e_2, and a reload hook. I'll point both handlers at those names. I won't keep the old names as aliases, because two names for the same UI action would drift apart. The Pair2 import goes away.

Dropping onUnsubscribed and onTrialChanged removes methods that existing view implementations and other callers may still use. Every implementer of SubscriptionCallback needs a look and has to implement the new set. The doc comments should state what each hook really does in the view, so I'll write them once I've checked the implementations.

A test with a recording fake view should check a few things. After a wallet reward, the coin setter gets the wallet's coin with animate true. The purchase handler signals success after updating the balance. The toast only appears when the matched amount is above 0.